On the order form, the total price line can show float noise. For example, a ¥39.9 ticket times 3 displays as 总价 ¥119.700005. It also shows one decimal place instead of cents (837.0). The total should always read as a proper currency amount with exactly two decimals.

Right now showTotal multiplies the float price by getCount() in float and concatenates the result into the string. Java's float-to-string conversion gives the shortest digits that identify that float. So 39.9f × 3 prints as 119.700005, and a whole-number total prints as 837.0. The root cause is float arithmetic plus default toString formatting. One option is to keep the float and just round for display. Instead, I widen price to double before multiplying and format with %.2f, so the text always has two decimals. I pass Locale.US so the decimal separator stays a dot on devices whose locale uses a comma.

BigDecimal would be more exact, but price is already a float, so formatting to cents is enough here. The ordering test should move to a price that actually exposes the float artefact. The t3 product, 官门山门票, ordered three times should read 总价 ¥119.70. I probably need to check that the test server's fixture data gives that product a price of 39.9.